When a city is picked in the customer search screen, its district list is loaded by calling back into the activity, so the activity owns region lookup it shouldn't. The subscriber should deliver a city's districts from the shared region data itself, and report failures properly.

Right now MapLocationSubscriber keeps the keyword it was built with and, on each subscribe, hands that keyword and the emitter to activity.subscribeCustomerLocation. All emitting is left to the activity, so this class does no work of its own, and how errors reach the emitter depends entirely on that activity method. The keyword is really a city ID, and the districts for it can now come from RegionRepository.getDistricts, which RegionUtils also wraps.

I'll have subscribe call RegionRepository.getDistricts with activity.getContext() and the captured ID, emit the list through onNext, then call onComplete. Any exception goes to onError so downstream sees it. Calling RegionRepository directly is preferable to going through RegionUtils, which only forwards the same call. After this, subscribeCustomerLocation in the activity probably has no remaining caller and should be checked. A test should pin down one onNext then onComplete for a known city, and onError when the lookup throws.